The tractor home test base carries its own copies of test helpers: looper idling, view lookup, snackbar text, request body reading. Other screen tests duplicate the same helpers. These copies should go, with every tractor test using one shared set, so helpers stay consistent and maintained in one place.

Today TractorHomeTestCase extends AppTestCase and builds MainActivity itself through Robolectric. It also defines current(), find(), shadowIdle(), body(), and a recursive snackbar-text search over the decor view. I'm switching it to extend ScreenTestCase and start the activity via startMain(). From there it can lean on the shared current(), find(), idle(), idle(millis) and lastSnackbar() helpers, probably already defined in ScreenTestCase; I still need to check that their behaviour matches. snackbarText() stays on this class as a thin wrapper, since tests call it. It keeps the 300 ms wait before reading, now through idle(300).

With shadowIdle() gone, every subclass call has to move to idle(). That covers this geofencing test's pickDate and pickTime, plus the violations, location-services, location-on-map and multi-trip tests. The concern is that idle() must only drain the main looper, as shadowIdle() did, and not advance the clock. Otherwise the date and time picker flows could behave differently. The existing tests passing unchanged is the check.